The screen base class is hard to read because its names do not say what things are. The input bits have numeric names instead of the keys they stand for. The two shared screen references are called "default" and "current" when they are the race and menu screens. The lifecycle hooks are named for the wrong jobs. The frame timer talks about "ms" and "speed" when it holds a scaled fixed-point step. The input polling is described as reading "cheats". Please give all of these honest names across the screens and their callers, with no change in behaviour.

Right now GameState keeps a bit field of inputs, which loadFlags fills and storeFlags clears. Each bit is set from Main.isCheatActive with an action index. Index 2 maps to FLAG_1, 3 to FLAG_2, 0 to FLAG_4, 1 to FLAG_8, 6 to FLAG_16, 9 to FLAG_32, 10 to FLAG_64, 7 to FLAG_128, 8 to FLAG_256, 4 to FLAG_512 and 5 to FLAG_1024. The menu code checks FLAG_8 and FLAG_4 to move down and up, and FLAG_16 or FLAG_512 to confirm. So these are plainly key presses: left, right, up, down, fire, the digits 1, 3, 7 and 9, and the two soft keys. Calling them FLAG_n, and calling the poll "isCheatActive", hides this. I will rename the bits to KEY_* names, FLAG_ALL to ALL_KEYS, and the poll to isActionDown in Main. loadFlags becomes setPressedFlags and storeFlags becomes clearReleasedFlags, which is what their bodies do: one only ORs bits in, the other only clears bits whose action is up. The order of the bits and the mapping stay exactly as they are.

The shared screens are mislabelled as well. defaultState is built as a RaceScreen and currentState as a MenuScreen. activeState is assigned once, in the same initializer as the menu screen, and only getActiveState reads it. I will call them raceScreen, menuScreen and initialState, with getInitialState. The static block comment explains that these constructors run before the timer's scale is set to 1, so they see 0. I keep that comment, reword it for the new names, and leave the textual order alone, because moving the fields would change what those constructors see.

The abstract hooks also mislead. MenuScreen's update() resets RaceTrack, clears all keys, sets the frame delay and picks an entry path, so it is an initializer: init. nextState() runs once per frame and returns the screen to use next: tick. Renaming it also frees MenuScreen's own nextState byte field, which I will rename to pendingState to avoid a second meaning. enter and exit become pause and resume. That pairing probably matches how Main calls them around interruptions, but I still need to check each subclass body and each call site to confirm the direction before I commit to it.

The timer names claim milliseconds, but updateTimer computes MathUtil.toFixed(delta) * speed / 1000. That is a fixed-point step in seconds, scaled, not ms. I will use elapsed and timeScale, with setTimeScale and getTimeScale, and call the reset request requestTimerReset, since that is all it resets. The logic stays as it is. The 60 ms clamp on the delta stays, and on a pending reset lastTime still advances while elapsed reads zero for that frame. getScaledElapsed keeps its current body.

This touches every subclass and caller. RaceTrack's msOf and ticksOf use the scale getter, and its unpause path calls the reset request. It also adjusts a RaceScreen timestamp, which is being renamed in the same sweep along with the other RaceScreen fields. MenuScreen's many isFlagSet calls need the key names. Main needs its poll renamed and its calls to the hooks and getInitialState updated. The two private digit constants stay private.

Because nothing should behave differently, a test should pin down the existing contracts under the new names. With a faked isActionDown, each action index must still set and clear exactly the same bit value, and setPressedFlags must never clear a bit. After requestTimerReset, the next updateTimer must yield zero and a later one must measure from that call. A large delta must clamp to the 60 ms step. getInitialState must return the menu screen. A full build of all GameState subclasses will catch any hook that was missed.